The XiaoMiDns provider is hard to read because its local variables have vague or misleading names. The timestamp is called `t`, the comma-joined host string is `builder`, parsed host records are `dnsEntities`, `proxy` or `proxyList`, and the preload code has `building` and a single-use `teleTime`. Someone reviewing the request signing or the cache-filling logic has to keep translating names that say nothing about what they hold. I want these locals renamed to say what they contain and redundant temporaries removed. Request URLs, signatures, cache entries and logged records must stay exactly the same.

The class builds a query string in `buildRequestUrl`. It takes the current time in seconds, joins the hosts with commas into a StringBuilder, signs the join together with the timestamp, app signature and sid, and appends list, t, s, pid, type, sdkVersion and countryCode. The single-host lookup runs an OkHttp call inside a FutureTask, parses the body with `DnsUtils.parseMiDnsResponse`, and caches the first HostRecord. The preload path parses a multi-host response, logs a failure record when no records come back and the response carries a message, and puts each non-empty record into `domainCache`.

Nothing is broken in behaviour. The problem is that the names mislead. `builder` is the host list, and it shows up in both the signature input and the `list` parameter, so a reader has to trace it back to know what is signed. `t` only makes sense because the query key happens to be "t". `proxy` and `proxyList` suggest networking proxies when they are really host records. `building` is close to a typo. In the request lambda, `_response` is assigned to a final local and then copied into `response`. `teleTime` is computed only so it can be assigned to `costMs`.

My plan is to rename in place: `t` becomes `timestamp`, `builder` becomes `hostList`, `dnsEntities` and `proxyList` both become `records`, `proxy` becomes `record`, and `building` becomes `joinedHosts`. I'll assign the execute result straight to `response` and write `costMs` inline. I considered pulling out a helper to join the hosts, since the same comma-join pattern appears in both `buildRequestUrl` and preload. I'm leaving that alone. The two loops differ: the first skips the trailing comma and the second keeps it, and that trailing comma ends up in `dnsQueryRecord.host`. Merging them would change the logged host strings, which is outside a rename.

I need to watch a few spots. String concatenation of `hostList + "-" + timestamp` still calls StringBuilder's toString, so the signature input stays byte-identical. Renaming to `records` in the preload method must not clash with any other local in that scope. The for-each loop already uses `record` as its variable, so the list name has to differ from it, and `records` does. In the single-host method, `record` is declared inside the if-block and doesn't shadow anything. Dropping `_response` is fine only if `response` isn't used from another lambda that needs the value to be effectively final. The assignment already went to `response` before, so the capture rules don't change. Nothing else references these locals, so no other file needs touching.

Order of evaluation and timing stay the same. `costMs` still subtracts `start` at the same point, and `response.code()` is still read after execute. The Chinese error message strings and error code 5 are untouched.

A test should pin `buildRequestUrl` output for a fixed set of hosts and a controlled time. The list parameter should be comma-joined without a trailing comma, and the signature should match a reference value. A preload test with an empty record list and a message should check that the logged host ends in a trailing comma and that the provider is "XiaoMiDnsMulti". A single-host test should check that the first record, when non-empty, is cached under the host and its IPs are returned.